The splash screen's remote-config handler is cluttered with dead statements. After almost every value it reads from the JSON config and saves to shared preferences, it builds a string such as "cloudid: …" or "isEnableAdmob: …" that is never logged or used. The random pick of a cloud id is also written in a needlessly odd form. These leftovers make the handler harder to read and review. The wanted outcome is the same stored preferences and the same behaviour, including the empty-list case, with none of the discarded work.

The splash activity's config handler walks a JSON array into cloudIds. It picks one entry at random and stores it under "thirdy_cloudid". It then reads a run of booleans and strings, including cloudonly, enablecloud, forcedisablecloud, the rate flags, the promotion fields and enable_admob. Each one goes to the default SharedPreferences, or to CloudSettings for enablecloud. After nearly every step there is a line like new StringBuilder().append("isCloudOnly: ").append(isCloudOnly). That builder is made and thrown away. Nothing reads it and nothing logs it, so it has no effect beyond a small allocation. The same pattern sits inside the loop that fills cloudIds. These look like the remains of debug logging whose log call is gone.

I could turn them back into real Log.d calls. That would print config values such as promotion text and cloud ids to the log on every start, though, and nobody has asked for that. Deleting them is the simplest choice and changes no behaviour. That holds because StringBuilder.append on a String or a Boolean has no side effects that anything here depends on. Autoboxing and string conversion of these values cannot throw.

The index expression rand.nextInt(cloudIds.length - 0) + 0 is the same as rand.nextInt(cloudIds.length). I'll simplify it. The guard around it must stay exactly as it is. When cloudIds.length == 0 the index is -1, and finalValueCloudID becomes the empty string. nextInt(0) would throw IllegalArgumentException, so the ternary is what protects the empty array. For a non-empty array, nextInt(n) returns values from 0 to n-1, so indexing cloudIds stays in bounds.

Nothing else in this method needs to move. The JSONException catch, the order of the reads and the preference keys all stay unchanged. One point carries over as before. A missing key such as "cloudonly" makes getBoolean throw. Any preferences already committed by then remain saved, and the rest are skipped. Removing the builders does not change which keys are committed before such a throw, because none of them threw.

The same kind of tidy-up is happening in the player, main and result activities. Those have discarded fileName strings, a no-op keepPosition wrapper around downloadManager.enqueue, an unused currentApiVersion and its Build import, and a bare extras.getString("image"). Since this handler's leftovers are equally inert, it makes sense to clear them in the same pass. I'll check each one in its own file rather than assume the pattern.

A test should feed the handler a config JSON and assert the stored values. That means "thirdy_cloudid" is one of the supplied ids, and the boolean and string keys match the input. A second case with an empty cloud id array should store "" for "thirdy_cloudid" without throwing. A third with one id should store exactly that id. These pin down the behaviour that must not change while the dead lines go.